The keyboard helper class is called KeyboardUtils2. The name doesn't say what the class does, and the "2" suggests a leftover duplicate. Rename it so the name describes its job of showing, hiding and detecting the soft keyboard. Every caller must keep working exactly as before.

The helper in the utils package shows, hides and detects the soft keyboard. Its own doc comment says so, but the name KeyboardUtils2 hides that and reads like a second copy of something. I'm renaming the class to KeyboardVisibilityUtils and leaving its static methods untouched: showKeyboard, hideKeyboard, isKeyboardShowing, hideKeyboardForEditText, isTouchOutsideEditText and hideKeyboardFromToken. That keeps this a pure rename with no change in behavior. The alternative of a fresh class with the old one delegating to it would only leave the confusing name in place.

Every import and call site has to follow the rename. That covers the activities that use it in dispatchTouchEvent or in back-button handlers, such as PlusImageActivity, which finishes and then calls showKeyboard. It also covers the presenters that hide the keyboard on click. I still need to check other references in files I haven't opened yet. A successful compile with no KeyboardUtils2 references left is the main check. The behavior on each screen should stay the same.